The bus event that asks the main screen to close its ad dialog and popups has a meaningless name, EventTypeA. A reader can't tell what it means without opening the class or tracing its subscribers. The class should be renamed so that the name says what it does, and MainActivity's subscription and handler should use the new name. Behaviour must stay exactly as it is.

MainActivity subscribes to EventTypeA and routes it to dismissPopup. That method first dismisses any ad dialog fragment from AdManager. When the key list popup is open, it closes only that popup and returns false. Fragment removal and the talk reset happen only when no popup was open. The event class has no fields, per its own doc, and subscribers match on the type alone. So the name is the only thing that tells a reader its purpose, and "EventTypeA" tells them nothing. Renaming it to DismissPopupEvent makes the call site read as what it is.

Because the bus matches purely on class, a pure rename is all that's needed. No field or flag has to be introduced. In this file I update the import, the subscribeEvent registration and the dismissPopup parameter type. The logic inside dismissPopup stays untouched. I still need to check every publisher of the old type across the project, since a missed post site would fail to compile. That check also matters for anything referencing the class by name, such as reflection or keep rules, which would probably break silently. EventTypeC is equally unclear, but I leave it for a separate change. Compilation largely pins the rename down. A test could post the renamed event and assert that dismissPopup still runs.